When a message contains a link that no installed app can open, such as a meeting invite using a custom scheme like zoommtg, tapping the link in the message detail screen should not take the message away or crash the app. Today this case has no coverage. The wanted outcome is that the message stays on screen with its text intact, and that a walk-through test guards this behaviour.

The message detail screen renders the HTML body into a TextView whose links are URLSpans. Tapping one probably ends up in startActivity with an ACTION_VIEW intent for the link's URL. On a phone with nothing registered for a scheme like zoommtg, that call throws ActivityNotFoundException. Unless the detail activity or its link handling catches it, the app crashes and the message is lost. I want a walk test that reproduces a real tap rather than calling the span's onClick directly, so the path through the TextView's movement method is exercised as a user would hit it.

In the test I open the list, tap "Meeting", and move to EKMessageDetailActivity. I turn on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device. Then I find the span's start offset, work out the x and y position from the layout plus the total padding, and send ACTION_DOWN and ACTION_UP. After idle(), the test checks that the detail screen still shows "Join us. Join now". If the current detail code lets the exception escape, the detail activity still needs a change that catches it, and that needs a look.